In ImageHelp, three places that split content strings on SPLIT_B cast the result to String[] even though split already returns that type. The casts are noise, draw redundant-cast warnings from the IDE and lint, and make the parsing code harder to read. They should be cleaned up with no change in behaviour.

String.split always returns String[], so the explicit (String[]) cast in front of str.split(SPLIT_B) does nothing at runtime. It occurs in setContent and setContent_Options, which loop over an array of texts, and again in a later method that builds a SpannableStringBuilder from str1.split(SPLIT_A). Each place then checks strs.length == 2 and whether strs[0] equals "img" before adding an image span. Dropping the cast leaves the type, the split pattern and all of that logic unchanged. I could also pull the repeated split-and-dispatch loop into a shared helper. But the three loops call different span adders (addImageSpan, addImageSpan_Options, addImageSpan_NEW), and merging them is a refactor with its own risk. I'll keep this a purely mechanical cleanup. No other file needs to change. Because bytecode behaviour is identical, a test only needs to confirm that "img"-tagged and plain segments still produce the same spans as before.